The test helper's sign-in returns as soon as the SDK holds an access token. At that point the app has not yet finished the work it does after login, which clears the cameras and folders left by a previous user. Tests that open the main screen or read cached data right after signing in can race that cleanup. Sign-in should return only once the app is fully in the logged-in state.

Right now AppCloud's sign-in waits for cloud info to load, calls logInUsingPassword with the demo credentials, and then waits until createZentarixNetworkSdk reports hasAccessToken. Having a token does not mean the app's after-login actions have run. Those actions clear the cameras and folders a previous user left, and they probably run asynchronously after the token is stored. A test that goes straight to MainActivity can therefore have its freshly loaded folders or cameras wiped underneath it. The groups screen test, which waits for the cloud's folders, looks exposed to this.

I'll add one more awaitTrue after the token wait. It polls UserDataCache.login until it equals "demo@example.com", on the assumption that login is written as part of those after-login steps. That ordering still needs a check. Matching the exact login string, rather than accepting any non-null value, keeps a stale value from an earlier session of another user from satisfying the wait. Tests that sign in and then open the main screen should see stable data.